The unit-status checks in the learning-list item builders compare against bare integers 0, 2 and 3. In the course builder it is hard to tell what each number means, and it is easy for it to drift from the other unit types. The checks should read by meaning: waiting, finished and pending audit. Displayed labels and actions must stay exactly as they are today.

Right now the course builder picks its status label in a fixed order. A pass status of "1" (probably, from the first branch) gives "pass", and "-1" gives "not pass". Only then does it check the unit status, where 2 gives "finished" and 3 gives "pending audit". Separately, the studied-of-total periods and the start/continue action appear only when the status is not 0 and no label was chosen. The trouble is that nothing at the call sites says what 0, 2 and 3 mean. The same numbers are repeated in the specialty, exam, train and VR builders and in CommonUtils, which defaults a registration to 3. I want named meanings on LearningUnit for these values, and I want every builder to use them, so they all read the same way.

I'm putting the names on LearningUnit itself because that is the type getStatus() belongs to. A per-builder enum or local constants would not help the other unit types. The exam builder also uses 1, so the set needs a name for the learning state as well. The values have to stay exactly 0, 1, 2 and 3, because the server sends these codes. Then the behaviour is unchanged, and that includes the != check, where any nonzero status (including unknown ones) that gets no label above still shows periods. A test should build a unit with each status plus an empty pass status. It should check that 2 and 3 produce their labels, that 0 suppresses the periods and action, and that 1 shows them.